Comparing two InboxUnitMontageActiveNowItem instances crashes with a NullPointerException when the item has been restored from a parcel, because its tileData is null then. The equality check should handle a missing tileData and simply return a result instead of throwing.

The equality method in InboxUnitMontageActiveNowItem checks tileData by calling tileData.equals(otherItem.tileData), and it also compares the unseen flag. An item restored from a parcel has null tileData, so any comparison where the receiving item came from a parcel dereferences null and throws. The existing comment already records this hazard; the code still dereferences tileData. The cleanest fix is java.util.Objects.equals, which treats two nulls as equal and a null against a non-null as unequal, without my having to hand-write the null branches. I'll update the comment to say tileData is compared null-safely.

I considered making parcel restoration rebuild tileData, but that is a wider change. The simpler fix keeps equality correct for both restored and live items. The unseen check and everything outside this condition stay as they are. A test should cover a parcel-restored item compared with itself-like data (both null: equal), with a fully built item in both directions (unequal, no throw), and two normal items with matching tileData still comparing equal.